Several fragments keep their click listeners and handler methods private. The shared Java click routers cannot reach them, so they fall back on static helpers, some of which may not exist. Those handlers should be visible to the routers so each tap can be dispatched straight to the listener.

In this fragment, `itemClick` is a private property of FragmentCollectFootballTeam. It toggles a suggested team's "collected" flag through the JSONObject held in the view's tag. `teamClick`, inside the nested adapter, is also private; it is set in init and opens the team page. The same pattern shows up across the related fragments. The Java router FragmentClickRouterF is being moved from static helpers such as `lambdaScrollToLive` to direct calls like `target.scrollToLive(view)` and `getLeftAdapter().itemClick.onClick(view)`. Java code cannot see Kotlin private members, so these must lose the private modifier.

I am dropping to Kotlin's default public visibility rather than adding forwarding static wrappers. That keeps one code path and matches the other files. Behaviour does not change: the listener bodies stay the same, and only who can reference them changes. Any router case that targets these two listeners still needs to be checked, since that file is not open here. A test should confirm that a routed tap still toggles "collected" and still opens the team page.